The flag on the task fragment that guards chart loading is called "loaded", but it is true only while a load is running. It reads as if a load already finished, which misleads anyone reading startLoad or the progress task. It should be renamed to say that a load is in progress, with no change in behaviour.

ProgressTask sets host.loaded to true in onPreExecute and again in runInBackground. It clears it at the end of runInBackground, in the cancel handler, and in onFinished. TaskFragment.startLoad creates and executes a new ProgressTask only when the flag is false. So the flag means "a load is in progress", not "data has been loaded". Its comment, "Does nothing while loaded is true", invites the wrong reading that a finished load blocks reloading. The siblings exporting and importing already use the in-progress form, so loading matches them.

Flipping the meaning and keeping the name would need every assignment and the check inverted, which carries more risk than a rename. I am renaming the field in TaskFragment, updating the startLoad comment and check, and changing all five writes in ProgressTask. I leave the values and their order alone, including the clear on the background thread. Other readers of the field probably exist, such as UI state or saved-instance code, and I still need to search the project for them. A test should confirm that startLoad starts no second task while one is running, and starts one again after it finishes or is cancelled.